In EventDeprecationManager the shared Utility helper is imported under an unrelated alias, UpdateUserExtendPush. That name says nothing about what the class is and makes the rule-parsing code hard to read. The helper should be referred to by its real name so the code is clear to maintainers.

The file imports com.facebook.internal.Utility with the alias UpdateUserExtendPush. When the deprecation rules are built from the fetched app settings, the only use of that alias is the call that turns deprecatedParamsJSONArray into the deprecateParams list through convertJSONArrayToList. The alias has nothing to do with users or push, and its origin is unclear. Anyone reading the rule parsing has to jump back to the imports to learn it is just the Utility class. The fix is to import Utility under its own name and call Utility.convertJSONArrayToList directly. I could pick a new, more descriptive alias instead, but that would still hide a well-known class behind a second name, so a plain import is the better choice.

Behavior does not change. The same static helper gets the same array, and the null check around it stays as it is. I should search the file for any other use of UpdateUserExtendPush so no reference is left that would fail to compile. A simple build is enough proof; the existing rule-parsing tests, if there are any, should keep passing unchanged.